In the express-query screen, two fields have names that say nothing about what they hold. One holds the courier company's type or code. It is read from the shared application state, filled from the "exname" field of the company lookup response or from the picker result, checked before a query, and put into the query URL. The other holds the parsed JSON array from that lookup. Their current names make the screen hard to read and easy to misuse. Give them descriptive, conventional names. Behaviour must stay exactly as it is.

In this activity, `com_2` holds the courier company code, and it is set in several places. It is filled from the "exname" field when the lookup response's "data" is either an array or a single object. It is re-read from `BaseApplication.getApp().getCom()` in `onResume`. It is overwritten from the "companytype" extra when the company picker returns with request code 1000. After each of those writes, except the one in `onResume`, it is pushed back with `setCom`. It is then checked for null or empty before `queryExpressResult` runs, where it is joined to `nu` with a dash in both the log line and the request URL. Next to it, `company` holds the display name. `Jarry` is a package-private field that holds only the parsed lookup array, which is read once for its first element.

The problem is naming alone. `com_2` reads like a leftover duplicate of `company`, yet it carries a different value: the machine code the query endpoint needs, not the label shown to the user. `Jarry` is capitalised like a type and misspelled, which breaks Java field conventions. I'll rename them `companyType` and `jsonArray`. The first matches the "companytype" intent extra that already feeds it. The second says what the field holds.

I could also make the array a local variable, since it is only used right after it is assigned. I could also rename the `getCom`/`setCom` accessors on the application class. I'm keeping this to a pure rename inside this one class. Changing the application class reaches beyond this screen, and other callers of those accessors would need checking. Changing the array's scope or visibility is a separate cleanup. I'm also leaving `json_result`, `result` and the intent keys alone. The keys are a contract with the picker activity.

Every use has to move together. That means the field declarations, both branches of the lookup callback, `onResume`, the empty check in the click handler, the request-code-1000 branch, and the log and URL in `queryExpressResult`. Missing one would either fail to compile or, if a stale name somehow survived, leave a gap in the empty-company check. The string literals "exname" and "companytype" stay exactly as they are, because they are data keys, not identifiers. I still need to search the project for any outside reference to `Jarry`. It isn't private, so another class in the same package could in principle touch it.

Testing should pin down unchanged behaviour. With a tracking number and a picker result, the request URL must still be the KUAIDI base plus the query path, then the number, a dash, the company code, and the HTML suffix. An empty company code must still show the "请选择快递公司" toast. The company code must still round-trip through `setCom`/`getCom` across `onResume`.